The thumb drag handler still reads and resets the scroll bar's old field for the pressed track part, while the scroll bar now keeps that state under a different name. It needs to use the current field so that releasing a drag clears the pressed track look again.

On release, the handler checks whether `scrollBar.pressedPart` is non-zero. If it is, it repaints only the track bounds. It then zeroes that field and resets the shared drag state: `Dispatch.scrollActive`, `layoutSuspended` and `repeating`. The scroll bar now tracks the pressed or highlighted track part in `highlightedPart`. A stale reference to `pressedPart` either fails to build or acts on a field nothing else reads. In that case the track could keep its pressed look after a drag.

I point both the check and the reset at `highlightedPart` together. If only one moved, the repaint decision and the reset would look at different state. I prefer this to keeping a second field or an alias, because two copies of the same state would drift apart. The rest of the reset stays as it is. Any other remaining uses of `pressedPart` in the project still need a look. A test should release a drag while a track part is highlighted, then check that the track is repainted, `highlightedPart` is 0, and scrolling is no longer marked active.